The reader screen still depends on an in-house main-thread scheduler wrapper and an old settings-store object for its reader preferences. The rest of the app is moving off these helpers, so the reader has to stop using them too. Otherwise it will not build once they are gone, and the codebase keeps two ways of doing the same thing. The reader should behave exactly as before. View-model results should still reach the UI on the main thread. The line-spacing and page-flip animation choices should still be saved and restored, using the same keys and defaults, so users keep their existing settings.

The fragment touches the two helpers in two places. In ensureSubscribe, nearly every view-model subject is hidden and then moved onto the UI thread with MainSchedulers.mainThread() before it touches views or adapters. That covers the shield, catalog, book, chapterReady, bookmark and cached-id streams, among others. Separately, the reader settings panel reads and writes two integers through SettingsStore.mPreferences2. The first is "line_index", which defaults to 3 when read during panel setup. The second is "flip_animation", which defaults to 0, is applied to the page view and is written back when the user changes it.

The need here is consolidation, not a fix. The app is dropping these in-house wrappers. A view model in the same effort drops its own scheduler holder for AndroidSchedulers.mainThread(). For main-thread delivery I will call the standard RxAndroid scheduler directly, and for the reader preferences I will use the shared PreferenceHolder object. I could keep a thin MainSchedulers shim that delegates to AndroidSchedulers, which would save touching every call site. But that keeps the indirection the cleanup is meant to remove, and the swap is mechanical. Each main-thread observeOn call changes its scheduler reference and nothing else.

The order of operators has to stay exactly as it is. In chapterReady, the read chapter id is added to readChapterIds in a doOnNext that runs before observeOn, on the emitting thread, and only then does the chain hop to the main thread to hide the loading indicator. The bookmark chain hops three times. It shows the loading state on the main thread, filters and maps on BackgroundSchedulers.io down to this book's entries, then comes back to the main thread for setNewData. I am replacing only the scheduler reference, so those hops, and BackgroundSchedulers.io itself, stay where they are. Some subscriptions in the same method have no main-thread observeOn, such as the reach-the-end toast stream and the issue reportResult stream. I leave them alone.

The preferences are the riskier part. If PreferenceHolder.mPreferences2 is backed by a different SharedPreferences file than the old store, every user's saved line spacing and flip animation silently resets to the defaults. I still need to check that it points at the same underlying preferences. The keys and defaults stay as they are. The analytics call in onAnimationChanged still reports the animation as 1-based while storing it 0-based, and that does not change.

Other parts of the project need a look as well. Any remaining imports of mainthread.MainSchedulers or store.SettingsStore elsewhere will break once those modules go. I should also check that the module or build setup this fragment belongs to declares the RxAndroid dependency directly, rather than getting it through the wrapper module. The other files in this effort change some import paths and accessor names, so callers of those have to follow too.

For tests, I want a round trip on the settings panel. Changing the line index and the animation should write "line_index" and "flip_animation", and re-opening the panel should read the same values back, with 3 and 0 when nothing is stored. Values written before the switch should still be read after it. For the streams, a test using a main-looper test scheduler should check that emissions from the view-model subjects reach adapter and view updates on the main thread. It should also check that a chapterReady event records its chapter id before the main-thread handler runs.